The main activity no longer matches the reworked main view model and its event types. The events it reacts to, the bottom-navigation listeners and the notification helpers have all changed, so the screen no longer builds or behaves correctly. The notification flow is also backwards. When the home screen comes up, the Firebase token is sent without first asking for the notification permission. Once the user grants the permission, the app asks for it again instead of sending the token. The activity needs to handle the current events correctly so that navigation, dialogs, snackbars, the settings button and push registration work after sign-in.

Right now MainActivity collects viewModel.snackbarFlow and switches on an older set of event names. Navigate becomes Home or AlvaVia, and the others are NavigateWithoutBottomBar, NavigateBack, ShowDialog, SettingsButtonText and RequestPermission. Home reads hasDashboards and hasNotifications. The view model side now emits PostAuth, with PostAuthMain and the singleton PostAuthDefault, and PreAuth, ShowLoading, ShowError, SettingsMenu and RuntimePermissionRequest. The flags are isDashboardsEnabled and areMobileNotificationsEnabled, and the graph field is navigationGraph. The activity has to be rewritten against those names. The branch logic stays as it is: the menu is re-inflated only when its item count differs from 5, 4, 4 or the base menu, and dashboards win over forecast for the home tab.

The real fault is in the notification wiring. On the Home event the activity launches SendFirebaseTokenCoroutine, which pushes a token before any permission has been asked for. The permission launcher's granted callback then runs RequestNotificationPermissionCoroutine, which asks again. The two are swapped. Post-auth should launch NotificationPermissionRequestCoroutine with the activity and navController. That coroutine already sends the token itself on one branch through activity.sendFirebaseTokenToCourier(), and I want to confirm that this branch is the "already granted" case. The launcher's granted callback should only call sendFirebaseTokenToCourier(). Deep-link handling after auth becomes the handlePostAuthDeeplink() extension rather than a constructed coroutine.

Several collaborators now reach into the activity from outside. BottomNavReselectionListener reads activity.defaultNavOptions. The Java NavigationItemListener calls getLandingNavOptions(). The requestNotificationPermission extension uses permissionLauncher. NotificationBadgeCollector reads activity.viewModel.uiEvents. So the nav options and permissionLauncher, along with settings and binding, lose their private modifier. I considered keeping them private and passing the options into each listener, but the listeners take the activity already, and the Java class needs a getter anyway. authManager becomes a Lazy<DebugPreferencesBase> held directly, probably so it can be passed on without forcing it. I also add a nullable navigationHelper field, typed app.core.Stability, to hold a result that a screen going back hands to the screen below. Its type name is unclear, and BaseFragment's use of it still needs a look.

The remaining branches need care. ShowLoading calls handleBackPress(), and NavigateBackCoroutine's comment now says MainActivity goes back on this event. The name reads oddly, but the behaviour is what callers expect. ShowError goes to UiUtils.showDialog with the message and both positive and negative actions, which matches the error handler's Retry and Back. In the snackbar branch, the Res case passes message.text and anything else is cast to MessageSource.Text. I need to check that Res's text is something Snackbar.make accepts, because that cast throws on any new subtype. The text colour now comes from message.colorRes and the background from backgroundColorRes. showLoading switches to ColorUtil.setVisibleOrGone, and the settings button's DispatchingClickListener gains a second argument, 0, whose meaning I should confirm.

Each PostAuthMain event still starts fresh coroutines in lifecycleScope. If the view model emits it twice, badge collectors and permission checks stack up. That was true before and I am not changing it here. PostAuthDefault still hides the bottom bar and opens the disconnected screen, and the else branch stays a no-op.

A test should pin down a few things. A PostAuthMain event with each flag combination should inflate the right menu and select the dashboards or forecast tab. A granted permission result should send the token exactly once and never relaunch the request. The home path should ask for the permission rather than sending the token straight away. ShowLoading should navigate back. ShowError should show a dialog carrying both actions.